Some SDK calls, such as real-name certification, order checks, password changes, game settings and heartbeats, should reach the server over https, but nothing verifies that. The existing screen and SDK tests need to confirm that each of these requests uses https.

The screen tests already drive the full flows. Certification is checked through `me.idnumber` and the dialog closing. The payment retry is checked through the second `paid` reply. The password change is checked through `me.password`. None of them checks how a request reached the stub server, so if an endpoint's URL fell back to http, every test would still pass. The sturdiest place to check the scheme is the request the stub records, read through `StubServer.last(path)`. Those records probably need to carry the request's scheme. I still need to check whether the stub exposes one, and where the SDK builds its base URLs, in case any endpoint is built with http.

I'd rather add one assertion at the end of each existing flow than write separate transport tests. The flows already wait until the request has happened, so `last()` cannot be null at that point. In the payment test, order/check runs twice, and `last` returns the retry. Checking it there means the retry path also has to use https. The tests should pin down the scheme for each endpoint by name: user/realcertification, order/check, user/changePassword, game/setting and auth/heartbeat.